The main activity misbehaves in two ways. After it is recreated, for example on rotation or process restore, it throws away whatever screen the user was on and shows the home screen again. The drawer header also crashes or shows bad initials when the user's given name or surname is empty. Both should be fixed.

In onCreate, MainActivity always calls FragmentHelper.replaceFragment with a new HomeFragment into mainFrameLayout. When the activity is recreated, the FragmentManager has already restored the previous fragment and back stack, so this unconditional replace overwrites the user's current screen. I'll perform the initial replace only when savedInstanceState is null. That is the usual way to handle this. Checking for an existing fragment in mainFrameLayout would also work, but the null check is simpler. I'll confirm that nothing else in onCreate expects HomeFragment to be freshly attached on restore.

The acronym in the drawer header uses givenName?.first() and surname?.first(). The safe call only guards against null. An empty string still reaches first(), which throws NoSuchElementException, and a null name turns into the literal text "null" in the template. I'll switch to firstOrNull() with an elvis fallback to an empty string, so a missing or empty part is simply omitted. Tests should cover rotation keeping a non-home fragment, and profiles with empty, null, and normal names.